The geolocation data adapter does not compile. It declares its string adapter with a `StringTypeAdapter` type and uses `ObjectAdapter` without importing it, so it does not line up with the Apollo `com.apollographql.apollo.api` types. It should build against that API, like the sibling adapters being brought onto it, while parsing and writing JSON the same way as before.

GeolocationDataAdapter reads the "geolocation" field in `fromJson` and writes it in `toJson`. Each method grabs `GeolocationAdapter.INSTANCE`, wraps it in a non-nullable `ObjectAdapter`, and also keeps a local typed as `StringTypeAdapter` holding `Adapters.StringAdapter`. Per the task, that type does not resolve against Apollo's `Adapters`, and `ObjectAdapter` is referenced with no import, so the file fails to build. The behaviour itself is fine: an explicit null is skipped on read and written as JSON null so the key still gets a value.

The fix is to type the local as Apollo's `Adapter` interface and to import `Adapter` and `ObjectAdapter` from `com.apollographql.apollo.api`. The sibling adapters are being converted the same way. I could cast instead, or try to resolve a concrete string adapter class, but the generic interface is the least fragile choice. The unused local probably could be deleted. I keep it so this adapter stays shaped like the others. The null-handling branches stay as they are. A round-trip test should cover one non-null geolocation and one null, with the null one serialising as `"geolocation": null` and reading back as null.